When I come back to the app contacts screen after adding a contact or editing one and confirming, the list only refreshes if a cached contact list already exists. Without one, nothing is fetched and the new or changed contact does not appear. Every confirmed return should reload the list.

Right now onActivityResult handles request codes 21 (from AddContactScreen) and 1 (from ContactDetailsActivity) when the result is RESULT_OK. It shows the "Wait..." progress dialog and then, inside a nested block, takes the "AllContacts" entry from mHashContctList, sends message 58, notifies the adapter and calls launchRequestToFetchContactList. That block probably runs only when a cached list exists. If there is no cache, the fetch never starts. The progress dialog probably stays up as well, since the fetch's response is what would normally clear it.

I will keep the cache-first display inside that block, so a cached list still appears at once. The call to launchRequestToFetchContactList moves out of it, so the fetch runs on every OK return for either request code. I will also update the comment to say the cached list is shown only "if any". Cancelled results and other request codes keep today's behaviour. A test should return RESULT_OK with no cached list and check that a fetch is made and the list fills. It should also check that when a cache exists, it is shown first and a fetch still follows.